The bill-pay home's Postpaid tile drops the user straight into the postpaid-for-another-number screen. Paying your own number's postpaid bill has no entry point anywhere in the app, so the self flow can only be reached by hand-wiring its dependencies. Postpaid should open one screen where the user picks Self or Others, with Others selected first, so both flows are reachable from the tile and from the app's postpaid route.

Today the Postpaid tile, and AppRouter.openBillpayPostpaid, start PostpaidotherActivity directly. The self flow has no caller in the app. Its test reaches it by waiting for the bill-pay home to cache BILLPAY_JSON_STRING, parsing that into a BillerResponse, filling in a PostpaidselfDependency by hand, and then calling PostpaidselfRouter.startBillpaymentActivity. That test proves the self screen works, but not that a user can ever get to it. So the route should point at a single postpaid screen, BillpaypostpaidActivity, which holds a Self/Others choice and shows each flow's form as a fragment, with Others as the default.

Only the top-level screen that gets launched changes. The operator field edittextIdOperator, the search activity and the detail flow should stay as they are inside each fragment. I'm not renaming the fragments' view IDs, so the existing tests can still look up R.id.edittextIdOperator from the new activity.

For the Others test, the tile now starts BillpaypostpaidActivity, and the default tab must already show the other-number form, so no extra tap is needed. The self test should go through the tile as well, click billpayPostpaidSelfRadioButton, and run executePendingTransactions before touching the form. Without that flush, the fragment swap may not have happened yet. The landing route test also needs its expected activity updated. Probably the new screen still needs to pass each flow's router the dependencies it used to get; I still need to check that.